The query parametrization inspection no longer compiles: the integer list that holds the literal bounds now offers its append and indexed-read operations under different method names. The inspection should build again and replace literals with placeholders exactly as it does today.

Right now, when the parse walk leaves a constant while `inScope` is positive, the inspection stores the constant's start index and its inclusive stop index in `literalBounds` by calling `dM`. It later walks that list two entries at a time with `cR`. It copies the normalized text up to each start, adds either a name or "?", and resumes one character past the stop. The list class now exposes `dK` to append a value and `cP` to read by index, both thin wrappers over `IntList`'s add and get. So the old calls no longer resolve. The names are unclear, but they are the class's current interface.

I could call `add` and `get` on the parent class directly. I'd rather use the wrapper's own methods so this code matches how the list type is used elsewhere. I should still confirm that `literalBounds` is declared with that type. Nothing about the behaviour changes. A test should check that a query with two literals comes out with two placeholders and the text around them intact, including the character right after each inclusive stop. It should also check that a query with no literals comes through unchanged.